The main-menu entries (Help, Acknowledgements, Tell A Friend) and the knot screen's menu have no test coverage, so a broken menu item slips through unnoticed. Tests need a simple way to pick an activity's options-menu item by its visible title and drive it.

The shared test helper class currently only resets databases and builds a knot-detail intent. Nothing lets a Robolectric test reach an options menu. Activities build their menus in onCreateOptionsMenu, and tests need a concrete MenuItem to pass to onOptionsItemSelected. I want a helper that takes an activity and a title. It builds a RoboMenu, lets the activity fill it, and returns the item whose title matches. Looking items up by title and not by id keeps tests close to what the user sees, such as "Help" and "Acknowledgements". It also spares them from depending on item ids the activities may not define.

The title comparison goes through toString() because titles are CharSequences. If no item matches, the helper throws an AssertionError naming the missing title, so a renamed entry fails the test clearly instead of with a null pointer. Tests should check that choosing each item opens the right dialog or page.